The PlayerHost interface exposes its main-thread handler under the opaque name handler3. That name says nothing about what the handler is for, and the controllers that post to it are hard to follow. It should carry a descriptive name that states its role as the player's handler.

PlayerHost declares `val handler3: Handler`, and PlayerController implements it by returning its own `handler`. Several places post through it or hand it on. MirrorController's PtzFlipTask posts its success message, failure message and hideLoading to it, and its doc comment names it too. PtzController's `handler` getter reads it. Both intercom controllers pass it to `talkPlayer.setHandler`, and RemoteQualityController passes it into the video-level calls. The number suffix is unclear and tells readers nothing. Since the handler is the player's, I am renaming it to playerHandler.

This is a pure rename. The behaviour does not change: the getter still returns the same `handler`, and the PtzFlipTask posts keep their order. I could add a new property and deprecate the old one, but the name is only used inside this module. The cleaner route is to rename the interface member and every usage in one step, including the doc comment in PtzFlipTask. Compiling the whole project is the real check that no reference is missed. Any other PlayerHost implementers or Java callers still need a look.